Push receipt tracking misbehaves today. Receipts are reported for messages that neither the breaking-news branch nor the Localytics branch handled. They can also carry a source left over from an earlier message. Receipt should only be tracked when a branch actually handles the message, and with that message's own source.

Right now `source` is an instance field, and only the two routing branches assign it. It is never reset between messages. After the if/else-if, `trackReceived(source, pushData)` always runs, even when the push is neither a BNA intent nor passes the `hasNoChannels` check. So an unhandled message gets tracked with a null source on the first run. Worse, on a reused receiver it reuses whatever source the previous message set, which misattributes receipts. The comment even says unhandled messages are tracked, which is exactly the behaviour we don't want.

I'll clear `source` to null at the start of each message and call `trackReceived` only when a branch has set it. I'll update both the field doc and the inline comment to match. I'm assuming `scheduleBreakingNews` and `handleLocalytics` always set a non-null source; that still needs a look, because otherwise handled messages would go untracked.

Tests should pin down three things. A push with no channels that isn't BNA triggers no tracking. A handled message followed by an unhandled one tracks only once. Each handled message reports its own source.